The image-picker helper in ActivityUtils launches ImageGridActivity with a bare hard-coded request code of 100, and it names its Intent variables intent1. Callers have to match that magic number in onActivityResult. The code should use a shared named constant that callers can reference, and read cleanly.

Two helpers in ActivityUtils set up the image picker instance and start ImageGridActivity. Both name the Intent intent1. The first passes the caller's reqCode. The second, which sets square output dimensions, passes the literal 100, and its comment tells callers to check for 100. Anyone handling the result must copy that number, so a caller and the helper can quietly drift apart. I'll replace the literal with Constants.REQUEST_CODE_IMG. That means adding the constant to Constants if it isn't there yet and giving it the same value of 100, so existing result handlers keep matching. I also need to check that no other request code in the project already uses that value. I'll update the comment to refer to the constant and rename intent1 to intent in both helpers.

This is a small tidy-up, in line with the related renames elsewhere: getBannedWorks becomes getBannedWords, and the misnamed toast helper becomes showShortFormatted. Callers that compare against 100 should probably switch to the constant. A test should confirm that the launched request code equals Constants.REQUEST_CODE_IMG and that the first helper still forwards reqCode unchanged.